The test device helper can type into fields and tap visible text, but it cannot pick a row from the app's picker dialogs. Those dialogs show their choices in a list, so tests cannot drive any flow that goes through one. Tests need a way to choose a picker row by its visible text, so these journeys can be covered end to end.

Today the helper class has find, tap and signIn, which work on views matched by their text. A picker row is different. It comes from a ListView adapter inside the dialog on top, so matching text on views is not a reliable way to select it. What reliably selects an item is the list's own item click for that adapter position. So I'll look through every view under top(activity), take the ListView there, and compare the text with String.valueOf of each adapter item. On a match I call performItemClick with that position and its item id, then idle the main looper so the dialog's listener runs and any follow-up UI settles before the test goes on. If there is no list on screen, the assertion message should list the screen's texts. If no row matches, it should name the missing row. To walk the views I need a recursive all(View) that collects the root and every descendant.

One edge case: if there are several lists, the last one found wins, and I think that's fine for a single dialog. The item comparison relies on the adapter items' toString. That probably holds for plain string pickers, but any adapter built from custom objects still needs a look. A test should open a picker, choose a row by its text, and check that the screen reflects the choice.